The screen for adding a cloud-follow account is the one cloud-follow page that still uses the old wiring. It imports CloudFollowApi from a different package than its sibling pages, reads the request token and user id from UserSession, and registers its subscription in compositeDisposable. The other cloud-follow pages now take their credentials from the user profile manager and keep subscriptions in the base activity's disposables. This screen should match them, so that adding a follow account sends the same credentials and the request is disposed with the activity.

Today, submitting in CreateFollowAccountActivity calls CloudFollowApi.addFollowAccount with UserSession's getToken() as the first argument and UserSession's account id. It builds the encryption key through TradeKeyUtils.generateKey from UserSession's getUserInfo().getUserId(). In onSubscribe it adds the Disposable to compositeDisposable. The sibling pages (CreateTradAccountActivity, ChangePasswordActivity, BindTraderWithFollowCodeActivity, CloudFollowActivity and FollowRelationshipManageActivity) are moving to watt.api.web.service.cloudfollow.CloudFollowApi. They take credentials from UserProfileManager and register with disposables. This screen's old package import, its UserSession credential getters and its compositeDisposable field probably no longer line up with the rest of the project, so it needs the same treatment.

I follow the mapping the siblings use. Where they passed the session token they now pass getUserSecret(), so the first argument of addFollowAccount becomes UserProfileManager.getInstance().getUserSecret(). The user id for the key comes from getCurrentUser().getUserId(), matching the other encrypt calls. The account id argument has no counterpart in the sibling pages, so I leave it on UserSession.getInstance().getAccountId() and keep that import, adding UserProfileManager next to it. Moving it somewhere else would be a guess. The rest of the encrypt call keeps its server name, the parsed mt4Account and the password, and parseInt still relies on checkInput having accepted the same text. In onSubscribe I switch to disposables, the field the other pages now use from MyBaseActivity.

I still need to check that getCurrentUser() is populated whenever this screen can be opened, because a missing user would now fail inside the key derivation. A test should confirm three things: addFollowAccount gets the profile secret, the key is derived from the current user's id, and the subscription ends up in disposables, so that destroying the activity cancels it.